When a selection is built from a market odd for the IM platform, the values land in the wrong fields. The odds price, odd type, handicap line, bet type name and sub-handicap flag get mixed up, so the bet slip can show or submit the wrong price or line. Each value should reach its matching field. Market's expandable sublist should also accept null entries, as the other expandable models do.

In the IM snapshot construction in Market, the named arguments are crossed. `o` gets `oddType` while `otid` gets `odd.odd.toDouble()`. `subHandicap` gets `odd.handicap`, `h` gets `odd.betTypeName`, and `betTypeName` gets `imPlatformSnapShot.isSubHandicap`. Any downstream consumer that reads `o` as the price or `h` as the handicap therefore gets the odd type or the bet type name instead. I'll pair each argument with its name: `otid = oddType`, `o = odd.odd.toDouble()`, `h = odd.handicap`, `betTypeName = odd.betTypeName`, `subHandicap = isSubHandicap`. I won't add any conversion layer, because named arguments already make the intent explicit and the only fault is the pairing. Callers that read these fields may have compensated for the swap, so they still need a look. The `toDouble()` on `odd.odd` stays, and it still throws if the price string is not numeric.

Separately, `itemSublist` becomes `List<Any?>?`. LeagueUiModel and BettingSlipUiModel get the same change, so the `ItemExpand` declaration probably now allows nullable elements and every implementer has to match it. I should check any code that iterates the sublist for null handling. A test should build the snapshot from an odd with distinct price, odd type, handicap, bet type name and sub-handicap values, then assert each field holds its own value.